Screens crash when Android saves instance state, for example on rotation or when the app goes to the background. Several composables keep measured Dp values, or TextFieldValue fields, in saveable state the state registry cannot store. State saving should work without crashing.

In CountriesRowView, heightState comes from rememberSaveable(countries) holding mutableStateOf(Dp.Unspecified). The row measures itself and only ever grows this height. Dp is a value class, and once it sits boxed inside a MutableState the default auto-saver probably cannot put it in a Bundle, so saving state fails. The same pattern shows up in other files with measured heights and widths. The TextFieldValue fields have the same problem.

For this height I would rather use plain remember(countries) than write a Dp saver. The value is a layout measurement that comes back on the next layout pass. After a configuration change the available width may differ anyway, so starting again from Unspecified is arguably more correct. Keying on countries stays, so a new list still resets the grow-only height. The text fields are real user input, so there I would keep them saveable and pass TextFieldValue.Saver. A test should check that saving and restoring state, for example with StateRestorationTester, does not throw, and that a new countries list resets the height.